Setting the title of the DaoShowData dialog can bounce back and forth: the dialog pushes the title to its mask, and the mask probably pushes it back to the window. The title should be set once, keeping the dialog and mask in sync without re-entering.

Today setTitle calls super.setTitle and then always calls p_mask.setContainerTitle(title). The mask carries its title over to the window that contains it, so setContainerTitle probably lands back in this setTitle, which calls the mask again. That makes a loop, or at least redundant repeated updates. I don't want to drop the call to the mask, because callers rely on the mask's title following the dialog's. I also don't want to touch the mask's own propagation, since other containers probably depend on it. The simplest break is on the dialog side: forward only when the new title differs from p_mask.getContainerTitle(). On the second pass the titles match and the chain stops.

Either side can be null, so I compare through DaoString.getNotNullString, which needs the new import. As a result, null and an empty string count as equal, and the mask is not touched in that case. super.setTitle still runs on every call. A test should check that a new title reaches both the dialog and the mask. It should also check that setting the same title again does not call setContainerTitle a second time, and that a null title neither fails nor loops.